Several data models map their JSON keys with an annotation called `c_2` from a package `Na`, whose name says nothing about its purpose. `PropertyDetails` is one of them. These models should declare their JSON keys with Gson's standard field-naming annotation instead, so that readers see at once how each field is (de)serialized. The mapping must not change: every field keeps exactly the same JSON key, including "LargeImageUrl" for the image URL.

Right now every field in `PropertyDetails` has `@c_2("…")` with its PascalCase JSON key, imported from `Na.c_2`. That name is unclear, and it hides the fact that these strings are serialization keys. Other model classes use the same annotation, and the card settings request uses a `JsonFieldName` annotation. I want all of them on Gson's `SerializedName`. Each key string stays exactly as it is, so the wire format should not change. That assumes these models really are parsed by Gson; the callers still need a look to confirm nothing depends on the current annotation type at runtime.

I could avoid per-field annotations and set a naming policy on the Gson instance. The keys are not uniform, though. This class uses PascalCase, but other models use camelCase or lowercase keys such as "id", "sir" and "products". Here `mImageUrl` is read from "LargeImageUrl", which no naming policy would produce from the field name. So I'll keep an explicit name on each field and only change the annotation and its import. The same swap applies to the other model classes using `c_2`, including the enum constants in `WatchlistOperation` and `RestrictionStatus`. For the Kotlin data class it means `@field:SerializedName`, so the annotation still lands on the backing field. Shrinker keep rules tied to the old annotation probably need checking too. A test should deserialize a `PropertyDetails` JSON sample with every key and assert each getter. It should cover the image URL coming from "LargeImageUrl" and a missing key leaving its field null.